LoadingScreen still carries two static drawing helpers, drawShadowLine and drawGradientEdge, that nothing calls under those names. They make the class look as if it draws these shapes itself, and they hide which code actually runs. I want them out of the built LoadingScreen class and kept with the other unreached code, with a note saying why they are there.

Today LoadingScreen defines drawShadowLine and drawGradientEdge. drawShadowLine scales x and y through scaledOffset and draws a circle of radius scale times 2.2. drawGradientEdge scales both endpoints and draws a line using the stroke width as given. Both also fetch ShapeTokens.CIRCLE into a local that is never used. Nothing calls either method by these names. PresetWorker, which no file builds, calls drawing steps of this shape, but as UiHelpers2's. I could delete the two methods outright. However, the holding class for unreached code, LoadingScreenUnreached, already keeps this kind of code out of the build, and its header explains why each piece is there. Moving the methods into it keeps them on record next to their explanation, so I'm following that pattern. I'll extend the header comment to name them and to mention the PresetWorker point.

The moved bodies call scaledOffset unqualified, but scaledOffset stays in LoadingScreen along with its masking comment, and currentTheme stays there too. I still need to check how that call resolves inside the holding class. Because the holding class is outside the build, it won't break compilation, but qualifying the call may be clearer. I also need to search the built code once more for any caller of these two names, including reflective or string-based ones. A check should confirm that LoadingScreen still builds without the two methods and that scaledOffset keeps its current packing, with x in the high bits.